The Robolectric test classes each have their own private helper for getting a main-screen tab's view. SettingsTabTest has one hard-wired to the fourth tab, and ToolTabsTest has a near-identical copy that takes a tab index. Both launch MainActivity, tap a bottom icon, idle, and then pull the fragment's view out of the pager adapter. If the tab navigation changes, two copies have to be kept in step. I want one shared way for tests to open a tab by index. The test behaviour and assertions stay exactly as they are.

Right now SettingsTabTest has a private settingsTab() helper. It calls StartTest.launch(), clicks R.id.qib4, idles with TestUtil.idle(0), finds the QMUIViewPager with id pager, casts its adapter to FragmentPagerAdapter, and returns getItem(3).getView(). ToolTabsTest has a private openTab(int index) that does the same thing. It uses an array of the four bottom icons, qib1 to qib4, picks the icon by index and returns getItem(index).getView(). The two helpers are the same logic written twice. The settings one is just the index-3 case of the general one.

The general version is the one worth keeping. It should live next to launch() in StartTest, since every tab test already depends on that class to start MainActivity. I'll make it public static openTab(int index) there. That way both test classes call StartTest.openTab(...) and neither keeps its own copy. I could have had ToolTabsTest call into SettingsTabTest, or made a new shared utility class. Putting it in StartTest follows the existing pattern where launch() already sits, and it avoids test classes depending on each other sideways.

In SettingsTabTest, every settingsTab() call becomes StartTest.openTab(3). That covers the recommendation-toggle test, which opens the tab twice to check the stored state. It also covers the feedback and about tests, and the policyPage helper. The private open(...) helper stays as it is, because it only needs a View. Once settingsTab() is gone, this class no longer uses FragmentPagerAdapter or QMUIViewPager, so those imports go. ToolTabsTest loses its private openTab and the same two imports, and its calls with indices 1 and 2 gain the StartTest. prefix. StartTest needs new imports for View and FragmentPagerAdapter. It probably already imports QMUIViewPager for its own checks.

One thing to keep in mind is that openTab still launches a fresh MainActivity on every call. The toggle test depends on that. Its second call has to build a new tab view so the test can show that the closed-notice icon comes from stored state and not from the old view. The move must not add any caching. The index still maps straight to both the icon array and the adapter position, so index 3 clicks qib4 and returns item 3, which is the same behaviour settingsTab() had. An index outside 0 to 3 would throw an ArrayIndexOutOfBounds exception. That's fine for a test helper whose callers all pass constants.

No new assertions are needed, because this is a pure refactor. The existing tests are the check. The settings toggle, feedback, about and policy tests, plus the network, decibel and spirit-level tests in ToolTabsTest, should all pass unchanged against the shared helper.